Across the unit tests, the session labels passed to TestBackend.signIn carry opaque tags such as "g3-alert", "ut-p09" and "t-h16sign", plus the odd "g1经纪"-style nickname. These tags mean nothing to a reader. Rename them to short words that describe what each test does, so the tests read clearly and are easier to maintain. Test behaviour must not change.

In this test, the two scenarios sign in through TestBackend.signIn with the labels "g3-alert" and "g3-landlord". The "g3" prefix is an unexplained code, and the same kind of code appears across many test files: "p09", "h16", "g2", "i14". I want each label to say what it covers, so here they become "t-alert" and "t-landlord". The user ids "2911" and "2912" stay as they are, and so do the seeded users, vip_members and agent_sign_status entries. The label is probably only a token or session string. I should still check in TestBackend whether signIn keys anything on it. If it does, two tests that now share a label, for example "ut-agent" across several activity tests, could affect each other. Those tests all reuse user "1001" already, so this is probably harmless.

I am renaming rather than deleting the labels because signIn needs one. Other test data needs the same treatment: the "g2-2" user id in the exam test and the "g1经纪" nickname. In those cases every reference to the value has to change together. The only check needed afterwards is that the existing assertions still pass unchanged.